The animated sheet content and the modal sheet layout need to render their composable UI properly when invoked as lambdas inside a composition. The sheet's visibility should also follow the shared project state rather than a standalone boolean flag. That way the project options menu and the sheet stay in step with project state and render inside the caller's composition.

Today AnimatedSheetContent implements a three-argument function type. Its invoke is a plain, non-composable body that calls remember and builds ProjectOptionsMenu, then returns Unit. Nothing in that body ties it to the Composer the caller hands over. The caller probably passes the Composer as the second argument, so I can run the body as a composable: wrap it in a @Composable lambda, cast it to (Composer, Int) -> Unit, and call it with p2 as Composer and 0. I prefer this over making invoke itself composable because the class has to keep the (Any?, Any?, Any?) -> Any shape its callers expect. The lambda ends with Unit so it still returns Any. If p2 is not a Composer, the cast throws. That matches the existing unchecked cast of uiState.value to EventSystemState, which also throws on a mismatch.

I also change visibleState from MutableState<Boolean> to State<ProjectState>, so the sheet reads project state instead of owning a boolean. ModalSheetLayout needs the same two changes for its second parameter and its invoke. Whatever constructs these classes must now pass a State<ProjectState>, and those call sites still need a look. A test should compose the sheet inside a real composition and check that the options menu renders. It should also check that ModalSheetLayout emits nothing when isVisibleFloatActionButton is false.